The work data store reads and writes its JSON file through helpers with unclear names, so it is hard to tell which charset it uses or what the empty default is. I want it to use plain, recognisable library calls for reading the file, the empty lists and the write charset. Loading, the fallback to the temporary file and saving must behave exactly as before.

Today the `WorkDataStore` constructor reads the data file, or the ".tmp" file that `update` leaves behind when the data file is missing, through `Y2.a_2.L`. It parses the text into a `JSONObject`, and any throwable becomes a value from `d4.d_2.q`. If that value is a `p3.h_2`, the state falls back to a `WorkData` built from `q3.v_2.k` three times. `update` writes using a charset taken from `L3.a_2.a`. None of these names say what they do, so I can't confirm the encoding or the empty default by reading this file. I'm replacing them with `FilesKt.readText(..., Charsets.UTF_8)`, `EmptyList.INSTANCE` and `Charsets.UTF_8`, which is the same kind of cleanup the export, report and time-entry screens are getting.

The risk is a charset mismatch. I'm assuming the old reader and the old charset constant both meant UTF-8, and I still need to check that. Otherwise, files already on disk could decode differently, which matters for text like "zł". The try/catch, the ".tmp" fallback and the `p3.h_2` check stay as they are. Tests should cover four load cases: from the main file, from ".tmp" when the main file is missing, empty data when both are missing, and empty data when the file is unreadable. They should also check that an update followed by a reload round-trips non-ASCII text unchanged.